The add-product screens have drifted from the shared pieces they rely on. The price watcher, the add-product bottom-sheet helper and the new-product model are called with argument names and fields that no longer line up across the flow. I want the product info screen to use the same names as the details, media and product list screens. A fresh product should start with a tax category rather than a quantity. The over-limit price alert should show the maximum price through the use case's standard formatting.

Right now the info fragment builds its price watcher with an onPriceUpdated callback. It configures the dismiss sheet with bottomSheet, onCancel and onConfirm. When the store has no product, it falls back to a NewProduct with name "", type "physical" and quantity = 1. The other screens are being moved to one set of names in the same pass: confirmationBottomSheetFragment, cancelAction and confirmAction, plus getProductFromStore(). So I will rename this fragment's arguments to completion, confirmationBottomSheetFragment, cancelAction and confirmAction. The behaviour stays the same: cancel dismisses, and confirm dismisses, sets dismissed and finishes the activity. I am not adding adapters or overloads for the old names, because the aim is a single vocabulary across the flow.

Two edits do more than rename. First, the fallback product now sets taxCategory = 1 instead of quantity. The details screen resolves a tax group name from the stored product's taxCategory, so a fresh product will probably show whatever group has id 1 once the groups load. I still need to check that id. Second, the TooLong branch currently calls formatPrice("999999999", withCurrency = false), and a comment says the limit appears without a currency symbol. I am dropping that argument and the comment. The message will then follow formatPrice's default, and I should check whether that default adds a symbol to the alert text. Tests should cover the fallback product's fields, the exact max-price alert message, and that confirming the sheet finishes the activity.